A consumer whose GenericReference is built before any provider of the target application has registered in ZooKeeper should begin working once that provider appears. Today the first call fails because there is no provider yet, and it is unclear whether later calls on the same reference ever find the late provider. We want this covered end to end, so that startup order between consumer and provider stops mattering.

The end-to-end suite already starts a ZooKeeper TestingServer through DemoPrograms and checks failure cases, such as the SDK1541 error arriving in under 5000 ms. What it does not cover is discovery over time. A reference created with no registered provider fails its first $invoker call with an UndeclaredThrowableException. Whether the registry subscription then keeps watching for a later provider is exactly what I want to pin down. If discovery only happens on the first lookup, or a failed lookup is cached, the reference stays broken for good.

The test uses the same reference object for the early and the later calls, so that it can't pass just by building a fresh reference. After exporting DefaultGenericService for M0001 on a free port, I poll every 200 ms for up to 5 seconds. Registration and the watch notification are asynchronous, and a single retry would be flaky. UndeclaredThrowableException failures during that window are swallowed. The final assertion checks that the reply contains "Hello GenericService" and prints the reply if it doesn't. Both protocol configs are destroyed in a finally block so that ports and sessions don't leak into the other tests.